The invite-a-friend screen can crash the app. When loading the customer's profile fails, for example because of a network error or an expired session that cannot be refreshed, the exception escapes the view model. The same happens when registering the customer for an invite code fails. Instead of crashing, the screen should show its usual error state for the invite code. Cancellation, such as the user leaving the screen, must still behave normally. This matters because flaky connectivity is common and should never take the app down.

In `InviteFriendViewModel`, both `getData()` and `inviteFriendRegistration(customerId)` call `RefreshTokenUseCase(...)` and force-unwrap the result with `!!`. Any exception thrown inside the use case or the repository call escapes. So does a null result, which raises a NullPointerException. In `getData()` that exception surfaces in the `viewModelScope.launch` coroutine, and since that scope probably has no exception handler the app crashes. `inviteFriendRegistration` is a suspend function, so its failure propagates to whoever calls it. That is likely the same coroutine in `getData()`.

I want each call wrapped so that a failure sets `inviteCode` to `DataState.Error("")` and then stops. That is the same state the screen already uses for errors, so the UI needs no changes. In the launch block I leave with `return@launch`. In the suspend function a plain `return` is enough. Catching `Exception` broadly would also swallow `CancellationException`, which would break structured concurrency when the scope is cancelled. So I catch that first and rethrow it. I could have used `runCatching`, but it swallows cancellation too, so an explicit try/catch is clearer here. Keeping the `!!` inside the try means a null result is now also caught and treated as an error, not a crash.

Tests should cover three cases. First, a repository that throws ends with `inviteCode` as `DataState.Error` and no crash, for both the profile path and the registration path. Second, a null from the use case gives the same error state. Third, cancelling the scope during the call still propagates cancellation and does not write an error state.